Several screens and dialogs hosted by the activity crash when they are opened. This includes the security, settings, vault list, image and video folder, and pattern and number lock-style fragments, plus the rate-us, usage-access permission, privacy policy, bookmarks and remove-from-vault dialogs. The activity's fragment injector has no entry for their classes, so injection throws. Each of these should be injected like the file fragment already is.

The activity subcomponent keeps one provider field per fragment subcomponent factory, for example fileFragmentSubcomponentFactoryProvider. Its fragment injector looks up the fragment's exact runtime class in a map of these factories. The comment on that injector says a class with no entry fails with an exception rather than being skipped. The security, settings, vault list, image folder, video folder, pattern style and number style fragments, and the five dialogs, probably have no factory registered. So the first call to inject them throws. The fix is to give each one a provider field, create it in the subcomponent's initialize step, and put it into the class-keyed map.

I am typing the new fields as Provider<AndroidInjector.Factory<?>> rather than copying the specific subcomponent factory type that the file fragment field uses. Their only job is to be looked up through the map, and I believe its values have that wider type. The fields alone do nothing, though. In this same file I still need to check that each one is actually assigned and that the map builder gets twelve more entries, each keyed by the matching class. A missing or wrong key would leave that screen failing in the same way. The dialogs count as well if they are androidx dialog fragments that go through the same injector. A test should open each of these fragments and dialogs and confirm that injection runs without an exception.